The two-button stack CTA layout now names its buttons by their role, accept and decline, instead of primary and secondary. Its binding no longer exposes primaryButton and secondaryButton, so the contacted-state scene finder breaks. It needs to wire its clicks to the accept and decline buttons again.

ProfileContactedStateSceneFinder inflates LayoutStackCta2ButtonsBinding and sets click listeners on binding.primaryButton and binding.secondaryButton. The binding now only has buttonAccept and buttonDecline. It also carries a bindable ContactedViewState, but I'll leave that alone. The fix is to point the accept listener at buttonAccept and the secondary-action listener at buttonDecline. Each listener keeps its body as it is: onConsumed() runs first, and then viewState.accept() or viewState.onSecondaryAction(). That order matters, as the comment says, so the manager stops handling state changes before the resulting state arrives.

I'm not pushing the old naming back into the layout, because role names match what the buttons do. Other places that use this binding's old field names probably need the same rename, so I'll search the project for them. A test should click each button and check two things. Accept should call onConsumed before accept, and decline should call onConsumed before onSecondaryAction.